The coupon transfer page cannot work with its view model as it stands. The page has no state to hold the phone input's text, so the text cannot be cleared after a failed transfer. It cannot reload the shop's phone countries, and it has nowhere to keep the coupon id and member coupon id that arrive in its arguments. The page needs all of these, and it needs to reach the repository, the ticket and the UI event stream directly, so a user can pick a country, enter a number and give the coupon.

Today CouponTransferViewModel keeps its repo, _ticket and _uiEvent private. It exposes read-only ticketState and uiEventStream, an already public _countryList, a loading state, lastSubmitId and submit(phoneNumber). Nothing fills the country list from the repo's getCountryProfileList. The view model holds neither the input text nor the coupon's identifiers. The page and the repo's new transferCoupon(couponId, sourceId, countryCode, cellPhone) need those identifiers, so I give them a home as plain vars, couponId and sourceId, defaulting to 0L. The page sets them once from its arguments.

For the input I use a public MutableLiveData<String> with a setInputText setter, so the page can observe it and clear it after a failure. A private backing field would only add ceremony, since the page writes the value anyway. I make repo, _ticket and _uiEvent internal rather than private so the page and tests in the module can drive them. I stop short of public.

refresh() launches in viewModelScope and maps each CountryProfile to a CountryCode. The dial code gets a "+" prefix, missing alias, English name, name and code fall back to an empty string, and only index 0 is marked selected. Any throwable goes to ErrorHandler.handleError and leaves the list as it was. countryCode is prefixed with "+" without the fallback the other fields get, so its nullability still needs a look. A test should check that only the first entry is selected, that the prefix and fallbacks come out right, that an empty answer gives an empty list, and that a failure leaves the previous list in place and calls the handler. It should also check that setInputText updates inputText.